StateLifecycleObserver's onStateChanged holds a redundant alias of owner and reads ComponentActivity.s into an unused local. Those reads keep members alive that nothing else needs. The observer's behaviour should stay the same while the dead reads and the extra alias go, so the static fields can be retired.

Right now onStateChanged copies owner into a local named registry and then casts that alias: to SavedStateRegistry when kind is 0, and to ComponentActivity for every other kind. The else branch also reads ComponentActivity.s into tag, and nothing ever uses it. The alias adds nothing, and the tag read is the only reason this class touches that static. The same unused-static pattern shows up in DispatchRunnable (ComponentActivity.s, JobInfoSchedulerService.a, Preview.v, DeferrableSurface.k, MainActivity.classInit), and MainActivity's companion classInit is going away, so I'm cleaning all of these up together.

I'll cast owner directly in both branches and drop the tag read. I'm not keeping a renamed alias, because a single cast per branch is clearer. The behaviour has to stay exactly the same. For kind 0, the flag on SavedStateRegistry is set only between ON_START and ON_STOP. For other kinds, ON_STOP cancels pending input events on the decor view, and nothing happens when the window or decor view is null. Before removing ComponentActivity.s, I still need to check whether it has other readers. Tests should pin the flag transitions for kind 0 and the null-safe ON_STOP cancellation.